When a task's packet is sent successfully but the task has meanwhile left this link, the send ends in the error path as if it had failed. The wait after starting the handshake also needs to use the right lock. Sends that succeed should finish cleanly, and handshake waiting should work reliably.

After posting message 120 to start the handshake, LinkManager enters a block synchronized on this.tasks and then, probably, waits there. I think the waiting and the later notify are meant to use the manager's own monitor, not the task list's. If so, holding the list's lock is the wrong lock, and it also blocks other code that touches tasks while the handshake is pending. I'll synchronize on this instead. I still need to check that every wait and notify for this handshake uses the manager's monitor.

In the send path, findTaskByInfo(paramTask).status = 1314 runs right after sendPacket. If the entry has already been removed from the link, the lookup returns null. The null then goes to the catch (Exception) block, and a packet that did go out is treated as a failed send. I'll look up the entry once and set the status only when it exists. A test should remove the entry before the send and check that no error path runs and that entries still present get status 1314.